The follower list asks the server for pages of 20 items, and that 20 is typed in directly at both its refresh and load-more calls. Many other list screens hard-code the same figure. The page size should be set in one shared place, so that changing it later means one edit and no screen can fall out of step with the others.

In FollowerListPresenter, refresh calls getFollowerList with cursor 0 and a size of 20, and load-more calls it with mLastId and the same literal 20. The following-list presenters, the message presenters, the talent list and the category presenter repeat that value, sometimes as 20L. Nothing ties these copies together, so a page-size change would mean hunting them all down. I'll use a shared count on HttpManager, DEFAULT_ITEM_COUNT, at both call sites here and in the sibling presenters. The category presenter's cached database page should use a DBManager-side limit instead of HttpManager's. I'm keeping the network and database limits separate rather than forcing one constant on both layers.

The constant has to equal 20, or page size and the mLastId cursor stepping change without anyone noticing. Its type also has to suit every request signature: getCategory previously took 20L, so I need to check whether it is int or long. Comments that still say "20" become slightly stale and are worth a look. A test should check that the refresh and load-more requests still carry a size of 20.